Errors from PIM URL handling are not reliable. When a bad pim:// URL is given, or a location cannot be mapped to a folder on the device, the code tries to name itself in the error message by loading classes called "pa" and "jt". These names do not match any class in our package, so building the message can fail. The caller then gets something other than the IllegalArgumentException or Exception it expects. The wanted outcome: every such failure raises the intended exception, and its message begins with the real class name and says what went wrong.

In PimUrl, every error path builds its message the same way. It takes a cached Class field, pimClass or fileClass, fills it through loadClass on first use, and puts getName() in front of the text. This covers the constructor's checks: a wrong scheme, where parseScheme is not 7, and a missing slash after the location or after the type. It also covers resolve when the location is ROM or a fileconn.dir property is null, resolveMemoryCard when the memory card property is null or no root matches, locationToString, typeToString, valueOfLocation and valueOfType. pimClass is loaded from "pa" and fileClass from "jt". It is unclear what those names were meant to point at, and they probably resolve to no class in the unnamed package.

That is the real problem. The message is built before the throw. So when loadClass cannot find the class, that failure replaces the exception we meant to raise. I still need to check exactly what loadClass does on a miss, probably rethrowing as an Error. Either way, the new callers depend on the proper type. PimConnection lets IllegalArgumentException through and wraps any other Exception. PimItemFactory turns a RuntimeException from new PimUrl into NoSuchElementException, which MediaFileScanner then skips. An Error from the message builder would get past both of these.

The fix I want is the smallest one. I point both lookups at "unnamed.PimUrl", the class that actually does the throwing, and keep the lazy cached pattern unchanged. I could swap each expression for a string literal, or remove the class-name prefix entirely. But leaving the shape in place keeps the edit mechanical across about a dozen sites, and the messages keep their existing form. They just start with a name that exists. After this, pimClass and fileClass cache the same class. They could be merged, but that is cleanup I don't need now.

On edge cases: ConnectionNotFoundException from parseScheme is caught separately, and I don't touch that. resolveMemoryCard keeps both not-found checks, one for the device root and one for the memory card, and now each of them throws the IllegalArgumentException it says it throws. The ROM check in resolve still fires for location 2, which locationToString names "ROM". Its plain Exception is exactly what PimConnection turns into an IllegalArgumentException. Since the text after the prefix stays the same, I don't expect anything that matches on the message to change behaviour, apart from the prefix.

Nothing else in this file needs to change. The surrounding work lives in other files: PimConnection and PimItemFactory are new, and MediaFileScanner moves to HostObject and reads the type and url fields on PimUrl. I should check that those field names match what PimUrl exposes, and that no other class still loads "pa" or "jt".

A test should pin down these cases. A URL with no slash after the location, such as "pim://DEVICE", must raise IllegalArgumentException whose message starts with "unnamed.PimUrl". An unknown location or type segment must fail through valueOfLocation or valueOfType with the same kind of exception. A ROM media URL given to PimConnection should come out as IllegalArgumentException carrying the "ROM location not supported" text. An unset fileconn.dir property should produce the "null system property" text. A directory URL with an empty file name passed to PimItemFactory.createItem should give NoSuchElementException and no Error.